The player event listener for the media player activity is written against an interface and callbacks with unclear names (u.a_2, and methods such as E, N, c, C, q, o). It calls an equally unclear method, d, on the player view, and it takes a parameter typed s. Nobody can tell which callback does what without digging. I want the listener to implement the player library's standard event listener, with the library's own callback and type names. Behaviour must stay the same: every state change hides the controls, and the ended state closes the activity.

Right now PlayerEventListener implements u.a_2 and overrides ten single-letter methods. Only c(boolean, int) does any work. It calls activity.playerView.d() and, when the playback state equals 4 (ended), closes the activity. All the other callbacks have empty bodies. The class comment even repeats the bare name d. The names carry no meaning, and z3.s and z3.u are unclear types. This file cannot be read or checked against the ExoPlayer API the rest of the player code uses. The companion VideoPlayerManager is moving to Player, PlaybackParameters and the named SimpleExoPlayer methods at the same time. So this listener has to match Player.EventListener, or the two will not line up.

The main risk is mapping each callback to the right name. Several share a signature: E takes a boolean and so does e; f and l each take an int. I match them by their role and by what the library's interface declares, not just by parameter types. That gives: E becomes onShuffleModeEnabledChanged, e becomes onLoadingChanged, f becomes onPositionDiscontinuity, l becomes onRepeatModeChanged, n becomes onPlayerError, q becomes onSeekProcessed, o becomes onTimelineChanged, C becomes onPlaybackParametersChanged, and N becomes onTracksChanged. A wrong pairing among the empty methods would do no harm at runtime. But @Override will reject any name the interface does not declare, so the compiler checks the spelling. The important one is c, which becomes onPlayerStateChanged. The view call d becomes hideController, and the comment gets updated to match.

I keep the body as it is: the hide call comes first, then the comparison with 4, with no new logic. A test should confirm that any state change hides the controller, that state 4 finishes the activity, and that other states leave it open. The other callbacks should have no side effects.